The wallpaper details screen is hard to read because of misleading names and leftover noise. Callback parameters that carry a wallpaper item are called `path`, `itemmodel` or `toString`, helpers use `mContext`, `mType` and `mname` as plain parameters, and unused lambda parameters are named. Item ids are also converted to a number type they probably already have. I want this screen, and the neighbouring code that shares these names, cleaned up so each name says what it holds and redundant conversions are gone. Behaviour, saved data and intent extras must stay exactly the same.

Today DetailsActivity2 works, but its names fight the reader. The listener overrides `onSetWallpaper`, `onDownload`, `onSettings` and `onShare` receive a `Bizhi` item yet call it `path`. `onLike` calls it `itemmodel`, and `onTagClick` receives a tag string under the name `toString`, which reads like a method call. The static `isOpAllowed` helper takes `mContext`, and the `start` helper takes `mType` and `mname`. Both use the member-field prefix for what are plain parameters. Whoever follows `selected = path` into `performAction` has to stop and check whether a file path is involved, when it is only the chosen item.

There is also noise around ids. In three places in the action handling, `val id` is built from `(selected!!.id).toLong()`. The like and collect handlers pass `(x.id).toLong()` to `LitePal.update`. `LitePal.update` takes a long id. `id` is probably already a `Long` on `Bizhi`, so I will drop the conversion, and the compiler has to confirm that. If it turns out to be an `Int`, the call to `update` would not compile without the conversion, and I would keep it. The back button listener wraps a lambda in an explicit `View.OnClickListener` with an unused `view` parameter. The background-permission dialog callback names a parameter `i` that it never reads.

My approach is purely mechanical. Rename each parameter to what it holds: `item` for the wallpaper, `tag` for the tag string, `context`, `type` and `name`. Replace unused lambda parameters with `_`, and use the trailing-lambda form for the back button. I am not changing the listener interface itself, because its method names and signatures stay as they are. Only the parameter names inside the overrides change. In `start`, the new `type` and `name` parameters are inside the companion, so they cannot shadow the activity's own `name` and `type` fields. In `onLike` and the collect handler, `name` and `type` still refer to those activity fields when building `RefshEvent`, and that does not change.

The edge cases are the places where a rename could quietly change meaning or break a caller. The intent extra keys "Position", "name" and "type" must remain literal strings that match `initView`. Only the variable names feeding them change. A Kotlin caller that passes named arguments to `start` or to these overrides would break. `ActivityCallShow` calls `start` positionally, but other call sites probably still need a look. The `!!` on `selected` and `bizhi` stays, so a missing selection still throws the way it does now. The dialog still opens `GuideActivity` without running the wallpaper action.

The same cleanup reaches neighbouring files. `RefshEvent` renames `manme`/`mtype` and their getters and setters to `name`/`type`, so every subscriber calling `getManme` or `getMtype` has to move to the new accessors. I still need to search those subscribers out. The `ShowAdapter2` tag click, `ActivityCallShow`, `GuideActivity`, `Tab1Adapter1`, `AdSdkHelper`, `AdManager` and `CallShowActivity` get the same treatment. That means clearer local names, `val` instead of `var`, and no needless safe calls on a non-null `item`. `AdManager` now logs with a `tag` identifier instead of the literal "广告TAG". I need to confirm what that resolves to, so the log tag stays the same.

A test should show that nothing observable moved. Liking and collecting must still write `islike`, `like_lpcolumn`, `iscollection` and `collection` to the row with the item's id, and post a `RefshEvent` carrying the same name, type, position and item. Launching through `start` must still deliver the position, list, name and type extras to `initView`. A clean build is the main check that the id conversions really were redundant.